When setting a PDF passcode, typing more than four digits makes the entry snap back to three instead of keeping the first four. The fourth digit is lost, the dots no longer match what is in the field, and the confirmation can fail to match. Extra input should be trimmed to exactly four digits. The watcher should also build against the detail screen it updates.

In the four-dot branch, PasscodeWatcher checks whether `entered` is longer than 4 and then takes `substring(0, 3)`. That keeps three characters, not four, and pushes them back into `passcodeInput`. This is an off-by-one. The end index of `substring` is exclusive, so keeping four characters needs `substring(0, 4)`. I considered capping the input length on the EditText itself. But the watcher already owns the trimming and the dot state, so fixing the index is the smallest correct change. The `setText` call fires the watcher again. With four characters, the `length() > 4` guard is false, so the second pass does not loop.

In the match branch, the watcher uses names for the detail screen's members (`locked`, `prefs`, `lockText`, `themeMode`, `passcodeIcon`, `database`) that probably do not match what that screen declares. I am switching to `openPassLock`, `spf`, `passwordText`, `themeType`, `detail_image_password` and `db`, and I still need to confirm each exists and is reachable from the watcher. The behaviour stays as it was: it sets the lock flag, commits `pdf_passcode`, shows the lock text and the day or night icon by theme, calls `FaxDao.setFaxEncoded` with `passcode` and 1, and dismisses only when `bottomLayout` is not visible. A test should type five digits and assert that the field holds the first four and that the fourth dot stays filled. A second test should confirm a matching entry and assert the stored preference, the lock flag and the encoded marker.